The SDK's getNowTime returns the hour on a 12-hour clock with no AM/PM marker. An afternoon timestamp therefore reads like a morning one. It should report the current time on a 24-hour clock, and the test should catch the difference instead of only checking the shape.

In UnitySDK, getNowTime formats the date through the static msFormat, whose pattern is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:00 and 03:00 both come out as "03", and midnight shows as "12". The fix is to use HH in that pattern, which gives 00–23. Adding an "a" marker instead would change the string's length and format for whatever consumes it, so switching to HH keeps the layout callers probably expect.

The current test in UnitySDKTest only matches the regex of digits and separators, so it passes with either pattern. I'll make it compare against a SimpleDateFormat with the 24-hour pattern, formatted just before and just after the call. Accepting either reading covers the case where the clock ticks over a second during the call. That pins the real value, so a 12-hour output fails whenever the test runs from 13:00 onward or during the midnight hour.